The decimal keypad field in the product form currently shows the plain numeric keypad, which has no decimal separator. Users therefore cannot type fractional values such as prices or quantities. The field should offer a keyboard that includes a decimal separator.

Right now `DecimalKeypadViewType.configureInput` sets the value input type to `InputType.TYPE_CLASS_NUMBER` alone. The class comment even notes that this is the same number-only class the numeric keypad uses. So the "decimal" view type behaves exactly like the integer one, and the soft keyboard offers no separator. The fix is to combine the number class with `TYPE_NUMBER_FLAG_DECIMAL`. That keeps the numeric keyboard and lets Android add a separator. I prefer this to switching to a text class or adding a custom key, because the flag is the standard way to ask for decimal entry. The editor action listener stays as it is, and I'll update the class comment to match.

Edge cases: some keyboards offer only "." regardless of locale, so any code that parses the value probably needs a check that it accepts the separator the user can type. I haven't confirmed that code yet. A test should assert that the view holder gets the number class with the decimal flag set. It should also assert that the plain numeric keypad type still uses the number class without the flag.